LoginManager gets its application context from `k_2.a`, an unclear static field in the `androidx.appcompat.widget` package. It uses that context to register the connectivity receiver and to look up ConnectivityManager. This coupling is hard to read and easy to break. The context should come from the app's own clearly named holder, with behaviour unchanged.

Right now LoginManager reaches into `androidx.appcompat.widget.k_2` for its context in two places. One is when it creates the ConnectivityReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE", which sets `registered = true` on success. The other is in `fetchActiveInfo`, which asks for the "connectivity" system service and returns null if the manager is null. Nothing about `k_2.a` says it is the application context, and having an appcompat-package class as our global context source is fragile. Other classes, such as NetworkChangeMonitor, CallRingPlayer and GiftTask, are being moved to `app.common.AppContextHolder.context` at the same time, so I use the same holder here. That keeps one source of truth and avoids adding a local wrapper.

The behaviour should stay the same. The existing try/catch blocks around registration and around the service lookup stay as they are. Before relying on the holder, I need to check that `AppContextHolder.context` is set early in Application startup, before anything calls LoginManager. A test should check two things: that the receiver is registered once, and that `fetchActiveInfo` still returns the active NetworkInfo, or null when no ConnectivityManager is available.